After the manual background removal, the cut-out is saved to a PNG and the template editor opens on it. If that save fails, the error is only logged and the editor still opens on a missing or half-written file. The output stream is also never closed. A failed save should show the user an error and keep them on the current screen. Separately, the cropped image handed to this screen should arrive as a file path instead of raw bytes inside the intent.

Right now the save block opens a FileOutputStream on file1 and calls result.compress with PNG. It ignores the Boolean that compress returns and never closes the stream. The catch only prints the stack trace, so control always falls through to building the Intent for TemplateEditorActivity. A failed or partial write therefore still sends the user into the editor with a bad image. Wrapping the stream in use closes it on every path. Treating a false from compress as an IOException means both kinds of failure go through the same catch. In that catch I show a short toast with R.string.something_wrong and return before the intent is built. PieceToolsAdapter and FreeStyleActivity handle their doodle saves the same way, so the behaviour matches across screens.

On the receiving side, onCreate currently reads "cropImage" with getByteArrayExtra and decodes it with decodeByteArray. A whole bitmap's bytes in an intent extra can probably exceed the binder transaction limit for large crops. I switch to getStringExtra and BitmapFactory.decodeFile on that path. The null case is unchanged: an absent extra still leaves sourceBitmap null. decodeFile can also return null for an unreadable path, and it is worth checking that segmentation copes with that.

Every caller that starts this activity has to write its crop to a file and put the path under "cropImage". I still need to find those callers and update them, otherwise getStringExtra returns null. A test should check two things: a save whose compress returns false shows the toast and does not start TemplateEditorActivity, and a path extra decodes into sourceBitmap.